Every built-in manager builds its type icons on its own, with the same line that wraps a resolved picture path in an ImageIcon. The loading of manager icons should go through one shared way instead. Then the path handling stays in one place, and the managers no longer each depend on UiUtils and ImageIcon.

Today BuiltinWrapperManager builds FILE_TYPE_ICON as new ImageIcon(UiUtils.resolvePicsPath("gfx_search_result.png")). BuiltinStreamManager and SMBDirectoryManager repeat that same pattern for their merge and SMB directory icons. Each class imports ImageIcon and UiUtils only to do this. I want one icon loader that the managers inherit, named getIconFile, taking the picture file name. The icon fields stay static constants, so it has to be a static method on the hierarchy, probably on CompositeLogFileManager or one of its ancestors. I still need to check where it fits best and that DirectoryManager inherits it too. The helper should keep the same resolution that UiUtils.resolvePicsPath gives. Otherwise the icons would change or fail to load without any error.

Once every call is switched, the ImageIcon and UiUtils imports become unused in these managers and go away. A test should check that each manager's icon constant is non-null and has a real size for the picture names now in use. It should also check that a missing file behaves the same as it does today. That last case still needs a look at how the helper handles it.